Screens such as the order animation activity hand their view model to the data-binding layout through a terse method, `A`, whose meaning is unclear. Call sites should instead state plainly which layout variable, the layout's viewModel, receives the object. That keeps the binding readable and less fragile across screens.

In OrderAnimationActivity the binding is built through `c0_2.y` with the `activity_order_animation` layout. Its init lambda calls `A(viewBinder)` to attach the OrderTagViewModel. Nothing at the call site says what `A` sets, so a reader has to trust that it is the viewModel variable. The same pattern appears on many other screens: pin entry, deposit, withdraw, agreements, alerts, magic-link login and onboarding. I'll treat them all the same way so every screen reads alike.

I'll switch to the generic `setVariable(BR.viewModel, viewBinder)`, which names the variable outright, and import `com.tormetor.android.stocks.BR` here and in each of the other files. A caveat is that `setVariable` returns false when the layout has no `viewModel` variable, rather than failing at compile time. So I still need to check that each layout declares that variable under exactly that name with a compatible type. A test should inflate the screen and assert that the bound view model drives the views.